The people list, a person's detail and a class's detail screens cannot be reached with real data. The app holds no sign-in, so nothing knows which account or school is current, and these screens have no roster to read. I want someone who is signed in to a school to see that school's people: they can search the list, open a person, go on to edit them, and open a class that shows its title, filters and expandable sections of teachers and students. The flow also needs a test, from the app's real content against a local school server, that pins this behaviour down.

Today the screen module has SplashViewModel built with a session lambda that always returns null, and a comment saying no signed-in account is kept on the device. There is no binding for the person list, person detail or class detail view models, and screenViewModel always hands the view model an empty SavedStateHandle. Route arguments, such as a class guid, never reach the view model. The existing start-flow tests only drive AppNavHost directly, for example the report-edit route, so nothing checks these roster screens.

The missing piece is a notion of the current account that Koin can resolve. I plan a CurrentAccount single whose scopeId takes the form "a:" name "@" school URL and that also serves as the splash Session. Under a per-account Koin scope I will put a SchoolRoster built from the school URL, taken as the part of the id after the '@', along with its repository access and person source. The three view models get a ScopeHolder over that scope. I prefer this to passing the URL around as a parameter, because the existing view models already take a scope holder, and resolving SyncRepository inside the scope links the school's scope. screenViewModel gains an optional arguments map, with JvmOverloads so existing callers still compile. There is a hard edge: account() dereferences scopeId with !!, so opening these screens before anyone sets the account fails. That is acceptable for now, because the app itself holds no sign-in and only callers such as the test set it.

The screens themselves need rendering. The person list shows rows filtered by the search text, a person detail shows the loaded name, and the class detail shows the title, chip and sort buttons, and pending, teacher and student sections, each collapsible. The test also drives AppContent, the launcher's scaffold plus nav host plus FAB, so it needs the app bar's search icon as well.

The test starts a SchoolServer and puts two persons, a class "Maths" and two enrollments into it. It sets CurrentAccount.scopeId against the server's URL and drives AppContent. It should check that the list shows "Ann Lee" and "Bo Kim", and that typing "bo" into the search field leaves only Bo. Opening Bo shows their detail with an "edit" action, and that action leaves the detail. Navigating to the class shows "Maths", the chips and both people. Collapsing the second ExpandLess section hides Ann but not Bo, and the test pins that behaviour down. The server is closed in a finally block.